The knx link model uses misleading names. The row id is called "type", the link kind ("SERIAL", "ROUTER", "MINI_SERVER") is called "serial number", and the port is called "network address". Code that reads these fields, such as the edit dialog and its mini-server check, is confusing and easy to get wrong. The fields need names that say what they hold, with no change in behaviour.

In GatewayInfo, getType holds the KnxLinkID row id. getSerialNumber holds the Type column, which is one of the gatewayTypes values. getNetworkAddress holds the HostPort key-value string. In EditKnxLinkDialog the port inputs are filled from getNetworkAddress("LOCAL"/"EXTERNAL") and saved with setNetworkAddress. Whether the link counts as a mini server is decided by comparing getSerialNumber to "MINI_SERVER". Read as written, that looks like a check on a serial number, which it is not. I am renaming the fields to id, linkType and port, and this dialog has to switch to getPort, setPort and getLinkType. The null check stays, so a link with no type still hides the credential and date-sync controls.

I rename rather than add aliases because the old names actively mislead, and leaving both sets around would keep that confusion alive. Every other caller needs the same rename: DatabaseManager's save and load, SmartHomeUtils, KnxLinkAdapter, DwlDbActivity, KnxCommManager and InitReadWriteKnxTask. Other callers probably exist too and still need a look. The column mapping must stay mirrored between save and toKnxLink, or saved links come back with fields swapped. The existing test should still read back port "3671" for LOCAL through getPort.